The search-header click handler in ClickDispatcher no longer compiles. It reads the top snippet's click action through `topSearchSnippet` on the top-snippet view model, and that accessor has been renamed. The handler has to build again, and tapping the top search snippet must keep routing to the same actions as before.

The handler takes the view model's `topSearchSnippet?.clickAction` and switches on its `actionType`. For "use_current_location" it calls the adapter listener's `onLocationPageTapped("search")`. Another case sets `activityRequestCode` to 12312 on the action data and dispatches with defaults. The else branch dispatches directly. Null actions also fall into the else branch, as the comment there says. The view model now exposes the snippet as `snippet`, so the read at the top of the branch and both `dispatchClickActionWithDefaults` calls have to point at `topSnippetVM.snippet?.clickAction`. Other call sites across the project are moving from getter calls and old names to the current property names in the same way.

I rename only the accessor and leave the branching alone, so null and unknown types behave exactly as they do now. The two dispatch calls still read the property again rather than reusing the local `clickAction`, which matches today's behavior. I should still check whether any other callers of `topSearchSnippet` remain. A test should confirm three things: a "use_current_location" action triggers the location callback, the special case gets request code 12312 before dispatch, and a null action still goes through the default dispatch.